MediaController and BackMediaController each carry their own copy of the fallback that builds a PhoneWindow when PolicyManager.makeNewWindow is unavailable on newer platforms. The two copies can drift apart. The fallback should live in one place and both controllers should share it, with the same behaviour as today.

Both controllers try PolicyManager's makeNewWindow through reflection. If that throws, they fall back to reflectively constructing com.android.internal.policy.PhoneWindow with a Context. If the fallback also fails, they print the stack trace and leave the window null. Then they call setWindowManager on it. The try/catch block is duplicated almost word for word. I'll pull it into a package-private static helper on MediaController that returns the Window, or null on failure. BackMediaController, which I take to share the package, will call it. A static helper is simpler than a common base class, because the two controllers otherwise share nothing structural beyond extending FrameLayout and implementing CBoxSetting. It also avoids touching the primary reflection path, which differs slightly between them (an explicit Object[] versus varargs).

Behaviour has to stay identical. In particular the null result on double failure must remain, so the later setWindowManager still dereferences whatever came back. That possible NullPointerException exists now and is out of scope here. A test should check that the PhoneWindow path produces a usable Window in both controllers when PolicyManager is missing.